Several callback methods on the game canvas are named for the wrong thing, which makes the Bluetooth flow hard to follow. The method the discovery code calls when a service search finishes is named as if it starts a search. The one called when a player's link comes up is named as if it only sends a name. The delivery-report handler and the server's broadcast of a quit code have similarly vague names. Rename these so each name says when it is called or what it does, with the game behaving exactly as it does now.

Today the canvas exposes startServiceSearch, which does not start anything. BluetoothDiscovery calls it once a search has ended, for every response code. It reads getServiceRecords and handles a null or empty result. sendPlayerName(source) is called by BluConnection when a TO_CLIENT link is established. It sends the name only on the client side, and on the server it shows the "client joined" dialog on screen 2000. handleMessageStatus receives delivery reports from both BluServer and ConnectionManager.forwardMessage. checkQuitMessages calls server.notifySlot(6), but the 6 is a message code broadcast to every client, not a slot index.

The cause is naming, not logic. Each of these names describes a guess at one use rather than the moment of the call, and two of them say the opposite of what happens. I want event-style names: onServiceSearchCompleted, onPlayerConnected(slot), onMessageSent, plus broadcastCode(code) on ConnectionManager. With those, a reader of BluConnection or BluetoothDiscovery can see that the canvas is being told about an event. I considered splitting sendPlayerName into a client part and a server part, but that would change control flow. A rename keeps behaviour fixed and keeps this step small. I also rename the parameter from source to slot, because BluConnection passes its slot.

The callers in other classes have to move with the canvas. BluetoothDiscovery calls the search-completed callback. BluConnection calls onPlayerConnected and, for server-side roles, ConnectionManager's sent handler. BluServer and ConnectionManager call onMessageSent. While I am in these classes I will also tidy the misleading names around them: ConnectionManager.forwardMessage becomes onSent, BluServer's two connection fields get clearer names, the discovery attribute-id array gets an accurate name, and a BluConnection constructor parameter that is really a client name gets renamed. The CLIENT_SERVICE connected branch in BluConnection calls owner.notifyDisconnected, which reads wrong for a successful connect. Changing it to notifyConnected is a real behaviour change, so what that method does still needs a look. The two comments in the canvas that name the old methods also need updating.

A test should pin down that behaviour is unchanged. The quit flow must still send code 6 only when quitMessagesPending is above zero and must wait for one delivery report per client. An empty or null service-record result must still reach the same back handling. On screen 2000 the server must still show clientJoinedText followed by the upper-cased client name for the connecting slot. A flag-3 delivery on the client must still open the name-sent dialog.